The dialog's binding class casts every result of ViewBindings.findChildViewById to the target type: Button, LinearLayout, FrameLayout, TextView, ScrollView, RelativeLayout. Other binding classes in the project do the same. Those casts repeat what the variable's declared type already says, and they add redundant-cast warnings to builds and lint reports, which hides warnings that matter. I want these bindings to read without the repeated casts. The views found, the required-view checks and the behaviour when a view is missing should stay exactly as they are.

In the bind method of CustomDialogBinding, each required child is looked up the same way. An id is assigned, ViewBindings.findChildViewById(rootView, id) is called, and the result is cast to the declared type of the local: Button for btnCheck, LinearLayout for buttonPanel, FrameLayout for custom, ScrollView for scrollView, RelativeLayout for titlePanel, and so on. If the result is null, the code breaks out of the missingId block. The same pattern runs through ActivityIdcardCeshiBinding, ActivityMyGradeBinding and InformationTimeBottomDialogBinding.

The casts are redundant because findChildViewById is probably declared generic over a View subtype. Its return type is then inferred from the assignment target. The variable declaration already names the type, so the explicit cast adds nothing except a warning. I still want to confirm the method's signature in the viewbinding library version the project uses before relying on that inference. If it turns out to return plain View, none of this compiles.

I am removing the casts rather than suppressing the warning. A suppression annotation would leave the noise in the source and hide other warnings in the same method. Switching to rootView.findViewById would change the lookup helper for no gain. The narrowest fix is to drop the cast on every call and leave the declarations, ids, null checks and break statements untouched.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view has the wrong class therefore still fails at the same statement with a ClassCastException, just as the explicit cast did. Null results still take the break missingId path in the same order, so the first missing id is still the one reported. The ids keep their layout names, such as R.id.btn_check and R.id.title_panel, while the locals stay camel-cased. Part of bind lies between the two groups of lookups, starting after dialogGenericLayoutTitle. I need to check that part too, so that any cast there is treated the same way, and so that anything with a different lookup, such as an included layout, is left alone.

The same cleanup has to be applied to every binding class using this pattern, not just this dialog. Otherwise the warning count barely moves. In the other classes, included layouts go through their own bind call, as with LayoutBaseHeadBinding for incDe in ActivityIdcardCeshiBinding. Those lines should keep their current form. Guideline and CircleImageView lookups follow the same rule as the platform widgets.

A test should inflate the custom dialog layout, call bind, and assert that every field is non-null and of the expected class. A second case should use a layout missing one required id and assert that bind still fails at that id rather than returning a binding with null fields. A clean compile with no redundant-cast warnings in these classes is the other check worth keeping.